On the sent faxes screen the loading spinner never goes away. Opening the screen or pulling to refresh starts it. Once the history arrives the list fills in, but the spinner keeps turning as if the load were still going. The spinner should stop as soon as the server answers, whether the answer has faxes in it or is empty.

The screen also has to keep building against the shared app code, which has moved on:
- the toolbar helper
- the sign-in check
- the sent-faxes folder accessor
- the adapter's click contract
- the new-fax button handling

The history, resend and details flows should be testable end to end against a local backend.

Today `loadHistory` checks `AppPrefs.isLoggedIn()` and, if the user is signed in, sets `refreshLayout.isRefreshing` to true. It then observes `viewModel.fetchHistory()` and passes `it.body()` straight to `showHistory`. The part of `showHistory` I'm touching only toggles the empty-screen group. I see nothing in that path that sets `isRefreshing` back to false. So the spinner that `loadHistory` turns on, or that a swipe turns on, stays up after the data lands. The fix belongs in the observer callback: clear `isRefreshing` first, then hand the body to `showHistory`. The reset then happens once per response, whether the body is null, empty or full.

I could clear the flag inside `showHistory` instead. But `showHistory` is also the signed-out path, and I'm about to open it up for callers outside the fragment. The observer is the one place tied to "a request just finished", so the reset stays next to the line that sets the flag. The signed-out branch never sets the spinner in `loadHistory`. Whether a swipe while signed out leaves the layout spinning still needs a look; I'm not changing that branch here.

Most of the rest is keeping this file in step with shared code that has shifted:
- `AppPrefs.isLoggedIn` is now read as a property, not called.
- The toolbar helper on `BaseFragment` is `bindToolbar`.
- The sent-faxes folder comes from `FaxAppApplication.getSentFaxesDir()` in both `onResend` and `onDetails`. Those two must keep resolving the same directory, or resend and details would point at different files.
- The adapter's listener contract is now `SentFaxesAdapter.OnFaxClickListener`. I'm keeping `onResend` and `onDetails` as the overrides, which probably means the adapter needs a matching look.
- The new-fax button no longer calls `findOpenContainer()?.gotoNewFax()` directly. It goes through the shared `ButtonClickListener` with id 9 and this fragment. I need to confirm that id 9 maps to opening a new fax in that class.

For tests, `binding` drops its `private` modifier so a test can reach the recycler view and refresh layout, the same way the new-fax tests reach `NewFaxFragment.binding`. `showHistory` becomes public and takes `List<*>?`, so `HistoryResponse` is no longer needed as an import. It only checks null and emptiness on the list, so the looser type costs nothing in the body I'm editing. The rest of the body is worth re-reading for anything that assumed the element type.

Edge cases:
- A null body means either a failed response or a missing body. It still falls to the empty-screen branch, and now also stops the spinner.
- Each refresh observes a fresh LiveData scoped to `viewLifecycleOwner`. Repeated pulls each clear the spinner on their own response, and a destroyed view stops observing.
- `onResend` and `onDetails` still return early when a row has no `filename`.

The test should run the real fragment against a local backend with several faxes for a signed-in user, only one of whose files is on the device. It should check:
- The list is newest first, with each row's status text and colour.
- The empty screen shows when signed out.
- `refreshLayout.isRefreshing` is false once the history has loaded.
- Details opens `VallaNorActivity` with the full path under the sent-faxes folder.
- Resend installs a fresh `NewFaxFragment` on `MainActivity` with that file.
- A row whose file is missing or whose name is absent does nothing harmful.